The recycle bin screen's restore request calls an unclear method `b` on the API observable where it should subscribe. The call should read as an ordinary subscription, so that restoring diaries visibly shows "恢复成功" and returns RESULT_OK. The same unclear `b` calls elsewhere should be fixed as well.

In RecycleBinActivity, the restore path builds `DiaryApiClient.getInstance().fetchIntegerByName(diaryIds)`. It then passes an `ApiSubscriber<BaseResponse<Int>>` to a method named `b`, and the result goes to `presenter.addSubscription`. The name `b` is unclear. Judging by its argument and by how the result is kept and released in onDestroy, it is meant to be the RxJava `subscribe`. I rename it to `subscribe` so the intent is explicit and the call resolves against the real Observable API. Success handling stays exactly as it is: the toast and `setResult(Activity.RESULT_OK)`.

The same `b` pattern appears in MaterialLoader, TypefaceCouponManager, BlankTemplateMaterialList and NoteTemplateDialog, so those change too. One case is different. In TypefaceCouponManager, `b` takes a `Func1` that returns an Observable, so it becomes `flatMap` there and not `subscribe`. A test should check that a successful restore sets RESULT_OK, and that the subscription is still registered with the presenter.